In the chat input's emoji panel, the delete key only removes a whole bracketed emoji code when the cursor sits at the very end of the text. With the cursor in the middle, after an emoji code, it deletes just the "]" and leaves a broken fragment. Also, after the emoji panel is hidden, the bottom area does not come back. Both should behave correctly.

In the delete branch of the emoji item handler, text2 is built with text.substring(selection - 1). That is everything from the character before the cursor to the end of the text. It equals "]" only when the cursor is at the end and the text ends with "]". In every other spot the whole-code removal is skipped. Even when it does match, start comes from text.lastIndexOf("["), which looks at the entire text rather than the part before the cursor. If no "[" exists, start would be -1 and editable.delete would probably throw. I'll take the single character before the cursor with substring(selection - 1, selection). I'll search backwards with lastIndexOf("[", selection - 1), and delete from there to selection only when that index is at least 0. Otherwise the normal one-character deletion runs.

Separately, hideEmojiView sets llEmoji to GONE but never restores viewBottom, so I'll set viewBottom VISIBLE there. I should check where viewBottom gets hidden to confirm this pairing. Tests should cover deleting an emoji code with the cursor mid-text, a "]" with no preceding "[", and the cursor at position 0.